The carousel controller no longer builds against the reworked timer and ad APIs. The pendant countdown timer and its callback now have descriptive type and method names in place of unclear single-letter ones. The ad record's fields are renamed, and the ad show callback can now hand over a missing ecpm. The controller needs to compile again and behave as before. Each shown non-reward exciting video or interstitial should still start a play-duration verification timer. That timer must be cancelled when the next ad shows or the carousel ends. A show with no ecpm must not crash.

Today the controller keeps its verification countdown in a field typed with the timer package's single-letter class `b`. It starts the timer with `a()` and cancels it in `cancelCountdown` with `f()`. Its two timer callbacks, `RewardVerifyTimerCallback` and `InterstitialVerifyTimerCallback`, implement an interface `a`, with `a(millisUntilFinished)` as the tick and the no-argument `a()` as the finish. Those names say nothing about meaning, and the overload between tick and finish is easy to misread. The timer package now exposes `PendantCountdownTimer` with `start()` and `cancelTimer()`, plus a `TimerCallback` interface with `onTick` and `onFinish`. Every use here has to follow. `CarouselStrategy` and `DefaultCarouselStrategy` make the same switch, so the mapping is clear: `b` becomes the timer, `a()` on it becomes `start()`, `f()` becomes `cancelTimer()`, and the callback's finish becomes `onFinish`.

I am doing a straight rename and importing the two types at the top of the file. I am not keeping the fully qualified package paths inline. Those long paths made the timer code hard to read, and the imports match what the strategy files do. I thought about wrapping the timer in a small local helper so a future rename touches one place. But the controller uses it in only four spots: the setter, `cancelCountdown`, and the two `onShow` paths. A wrapper would add a layer the strategies don't have. The behavior stays the same. The timer is built with `carouselStrategy.getPlayDuration()` and a 1000L interval, started at once, and handed to `setCountdownTimer`, so the next show or the carousel end reaches it through `cancelCountdown`.

Two other API moves land in this file. `toAdRecord` builds `AdInfo` with named arguments `rit` and `adnName`. Those parameters are probably now `ritId` and `adnType`, so I rename the argument labels. The values stay `ad.rit` and the ecpm's `adnName`. Before writing this I still need to check the `AdInfo` declaration to confirm the new names.

The show callback's `ecpmInfo` is becoming nullable. This matters in the exciting video path. There the code builds an `ExcitingVideoAd` and calls `controller.isSlotAllowed(ecpmInfo.slotId)`. `ExcitingVideoAd` already accepts a nullable ecpm, so passing it through is fine. The slot lookup needs a fallback, and I use `ecpmInfo?.slotId ?: ""`. That matches how `toAdRecord` already defaults a missing slot id to an empty string. So a show with no ecpm is checked against the empty slot id instead of throwing. The interstitial `onShow` changes only its signature, since its body doesn't dereference the ecpm.

I am also checking edge cases around the timer callbacks. `RewardVerifyTimerCallback.onFinish` still returns early in effect when `getEcpm()` is null, so nothing is verified without an ecpm. `InterstitialVerifyTimerCallback.onFinish` still reads `controller.currentAd` when it fires, not an ad captured at show time. Reward ads still skip the timer entirely because of the `isRewardAd()` guard. `ExcitingVideoAd` now exposes `getEcpm`, `isRewardAd` and `isAgainAd` as functions, so the calls here that already use `getEcpm()` and `isRewardAd()` line up with that.

A test should show a non-reward exciting video and an interstitial. It should advance the clock past the play duration and check that the verify path runs once. It should also show a second ad before the duration ends and check that the first timer's finish never fires, which proves `cancelTimer` is reached. A show with a null ecpm should go through without a crash and be checked against the empty slot id. The reward-video path should confirm that reward ads create no countdown.